On the main menu, employee permission checks rely on an auth object that only exists after the server responds. Today "not loaded yet" is modelled as an uninitialised property. Every permission-gated menu item has to remember a special initialisation check, or tapping it before the response arrives crashes the screen. I want the missing-auth state handled as ordinary absence, so no handler can crash that way. The user-visible behaviour must not change: until a permission arrives as "1", employees get the "권한이 없습니다" toast, and the stats screen gets "0" for today and saleOfShop.

Right now `employeeAuth` in `MainMenuFragment` is a `lateinit var EmployeeAuth`. The observer in `observeItemStatus` assigns it only when `auth.auth` is non-null. Nothing ever assigns it otherwise. So for an employee who opens the menu before the response lands, or whose response carries no auth, the property stays uninitialised. Each of the permission-gated branches defends against that with `if (::employeeAuth.isInitialized) employeeAuth else null` and then works with a nullable local. These branches are "시술 관리", "그룹수업관리", "정액권관리", "티켓관리", the three employee-management items, "포인트 적립 설정", and the today/stats intent.

The branches already treat a nullable value as the real model. The lateinit declaration just hides that, and each new menu item has to copy the reflection check. If someone reads `employeeAuth` directly, the fragment throws at runtime instead of showing the no-permission toast. The cause is a declaration that doesn't match how the value is actually used.

I'll make the property `EmployeeAuth?` initialised to null. Each branch then takes `val auth = employeeAuth`. I keep the local copy rather than reading the property inline. Because `employeeAuth` is a mutable property, Kotlin won't smart-cast it after a null check. The stats branch does `if (auth != null) auth.today else "0"`, which needs a stable local. A single read per click also keeps the two extras consistent with each other. I'm not adding a separate "loaded" flag or a default `EmployeeAuth` with all fields "0". A fake default would blur the difference between "no data" and "data says denied", and it would depend on what that class's constructor allows.

Behaviour should be identical. The gate is still `"1" != auth?.procedure` and the equivalent checks for membership, employee and eventpoint. With null auth the safe call yields null, which is not "1", so the toast appears exactly as before. "포인트 적립 설정" keeps its own toast text, without the trailing period. The observer still ignores a null `auth.auth`, so a later empty response doesn't clear previously granted permissions; I'm not changing that. The owner path never touches `employeeAuth`.

The property has no `private` modifier, so something outside the fragment may read or assign it. Changing its type to nullable would break or change such callers. I still need to search the project for other uses before settling on the type. I also need to update the comment in `observeItemStatus`, which currently explains the lateinit semantics, so it describes the field staying null until an auth arrives. The per-branch comments about what counts as granted remain accurate.

A test should pin down the pre-response case. With role "직원" and no auth delivered, tapping each gated item should show the toast and not throw. The stats intent should carry "0" for both "today" and "saleOfShop". After an auth with procedure "1" arrives, "시술 관리" and "그룹수업관리" should navigate. A value of "0" or null should still be refused. Another test should deliver a response with null auth after a valid one and check that the earlier permissions still apply.